The lab package list adapter cannot be used as it stands. It extends a RecyclerView base type and overrides methods under short, unclear names, and the image load uses an equally unclear call chain. Those names probably don't match the RecyclerView and Glide APIs the project builds against, so the adapter may not compile or be bound correctly. I want this adapter to work as a normal RecyclerView adapter, using the same API style as the other adapters being brought in line, without changing what a package row shows or does.

This adapter shows lab packages. Each row has a title, an age group that is hidden when empty, an image, prices, cashback, and a nested list of tests with a view more or view less toggle. Tapping a row stores single-element SELECTED_IDS and LAB_IDS arrays, marks the selection as a package, records a tracking event, and asks the hosting LabPackageSearchActivity to open provider details. The logic reads fine. The problem is the framework surface it attaches to. It extends RecyclerView.h_2, its holder extends RecyclerView.e0, and it overrides o, q and g. It calls l() to refresh and k() for the position, and it loads images through x().W0().b0().E0(). I can't tie any of these names to a readable API, and the project probably doesn't expose them. That means the overrides likely don't override anything and the class won't build.

The fix is to move every member onto the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. Matching each one is simple if I go by signature and by how it is used. The method that takes a holder and an int and fills the row is the bind. The one that takes a parent and a viewType and inflates item_lab_package is the create. The one returning packages.size() is the count. The no-arg call made right after the test list is refilled is the data-changed notification. The one used inside the click handler to index packages is the adapter position. The Glide chain follows the same reasoning: a string URL goes in, a drawable resource goes to the placeholder, and the ImageView is the target. That gives load, dontAnimate, placeholder and into. ClinicAdapter is moving to the same names, so the codebase stays consistent.

I could write a small shim that maps the unclear names onto the real ones, but that keeps the confusion and still relies on names nobody can look up. Renaming in place is the only choice that produces a plain, readable adapter. I also want to keep behavior identical. Inflation keeps using the adapter's own context rather than the parent's, the recycled-row reset stays at the top of the bind, and the hard cast to LabPackageSearchActivity stays as it is.

SelectedTestAdapter is being reworked at the same time. It now extends Adapter<RecyclerView.ViewHolder> and gains a second public constructor that takes an ArrayList of Test. This adapter builds it with a List<String> of test names through the package-private constructor, which is still there and takes a List, so the call should still resolve to the string-list path. The comment about testsList being shared by reference has to mention notifyDataSetChanged so it matches the new code. toggleTests clears and refills that shared list in place and then notifies, so holding it by reference is what makes the toggle work.

One thing to keep an eye on is the toggle. When viewAll is true the list is refilled from viewAllTests and the label becomes view_more. Otherwise the list is refilled from Pkg.getTestsIncluded() and the label becomes view_less. I'm leaving that mapping alone, but the rename must not change which branch calls the notification. Both branches need it. The empty-image case also has to keep falling back to package_placeholder without calling Glide.

For tests, I want a bind test that checks the item count matches the package list, and that a package with an image URL starts a Glide load with place_holder_image as the placeholder while an empty URL sets package_placeholder directly. Another test should toggle a row and check that the nested adapter's item count and the label text change together. A click test should confirm that the ids stored under SELECTED_IDS and LAB_IDS come from the package at the clicked holder's adapter position.